The phone number formatter's cursor-placement code copies the last edit start position into an oddly named local, `curIie`, and uses it only in the two index calculations. This temporary makes the logic harder to read. Tidy it up without changing how the cursor lands after formatting.

Inside the `!mFormatting` branch, the code copies `mLastStartLocation` into the mutable local `curIie` and reads it twice. The first read is when the text grew compared with `mLastBeforeText`. The second is when it did not, where `index` is then stepped back past a non-digit. Nothing reassigns `curIie` before those reads. Within this block, `s.toString()` and `formatUsNumber(s)` both run between the copy and the reads, so the copy only adds value if one of those calls changes `mLastStartLocation`, which I should confirm. Its name is unclear, and as a `var` it hints at mutation that never happens.

I'll drop the local and use `mLastStartLocation` directly in both index expressions. The arithmetic, the clamp to 0, the digit check and the `setSelection` calls stay as they are. A test should type and delete digits at various cursor positions and confirm the cursor lands in the same place as before.